The tab strip code refers to its tab item layout binding as TabItemBinding2, which is an unclear, numbered name. It should use the plain TabItemBinding name so the tab binder and its selection listener agree with the layout's binding, and the project builds and reads cleanly.

MagicTabBinder's getTitleView builds a CommonPagerTitleView and inflates the tab item layout into it through TabItemBinding2.inflate, passing the LayoutInflater from the context, the title view as parent, and false for attaching. TitleSelectionListener takes a TabItemBinding2 to react to selection changes. The numbered suffix is unclear and doesn't match the tab item layout it belongs to. Probably the generated binding is now named TabItemBinding, or is about to be, so every reference has to move together or the project won't compile.

I'm only changing the name, through the import and the inflate call. The inflate arguments and the rest of the title view setup stay as they are. The listener's constructor parameter changes type at the same moment, so the binder can keep passing its binding to it without a mismatch. I still need to search for any other TabItemBinding2 references. A compile is the real check here. A simple UI check that tabs render and highlight on selection would confirm the behaviour is unchanged.